Several Robolectric list tests repeat the same loop by hand: scroll the RecyclerView down a bit, check every visible row, and stop at the end. The copies could drift apart. Each test should state only its per-row check, with the scrolling done in one place.

In LivePagesTest the test scrolls the list to position 0 and settles. It then runs a do-while loop that calls scrollBy(0, 100), visits each child row, and checks that rows whose tv_header does not start with "第1发" show neither tv_live_text_content nor iv_live_cover. The loop ends when canScrollVertically(1) is false. LiveCommentGiftTest runs the same loop with a different row check. Only the assertion inside differs, so the loop belongs in the App helper class, next to the other touch and scroll helpers. It can take the list and a Consumer<View> for the row check.

I keep the order exactly as it is: scroll first, then check, then test canScrollVertically. That way the rows seen are the same as before. It also means the rows shown before the first scroll are checked only if they are still shown after it. Both tests move to the helper, and the helper's file needs the java.util.function.Consumer import. The tests' behaviour should not change, and their assertions already pin it down.